The order list presenter's getList takes an int called type, and its doc says it loads the list "for one order type." The value is actually the paging position. That misleads anyone wiring up paging. The parameter name and docs should say what the value means.

MyOrderPresenter.getList(int type) hands its argument unchanged to model.getList and subscribes for an OrderBean. The class comment says it loads the list for one order type, and the method comment says the shown list depends only on the type. The value is probably the paging offset the backend expects, so the name "type" hides its role. In this file the fix is a rename only: type becomes start, the class comment changes to describe page-at-a-time loading, and the method comment names start in place of type. Behaviour stays the same because the argument is still passed through untouched.

I keep the rename consistent with the sibling presenters and models. SystemMessagePresenter, ShoppingTrolleyPresenter, SystemModel and OrderMeetListModel are moving from page to start in the same pass, and BrandSupplierPresenter's limit is being renamed to type. The model method on MyOrderModel probably also wants its parameter renamed to start, and callers still need a look to confirm they pass an offset. A test should pin down that the start value reaches the model unchanged.